The data-layer query that maps each experience id to its bytes on disk depends on odd helpers. It takes Result handling from a UI button class and decodes JSON through an unclear support-library call. This couples data code to UI code and makes the decode path hard to read or change. I want the query to use the standard Kotlin Result helpers and a plain, readable way to decode the native JSON summary. Behaviour must not change: a missing or malformed summary still yields an empty map.

Right now `invokeSuspend` calls `ButtonKt.throwOnFailure` on the incoming result. It reads the summary string from `repository.nativeModule.getDiskUsageSummary()` and decodes it into a list of `JsonExperienceDataUsageMessage`. To do that it builds a decoder through `android.support.v4.media.session.b_2.d` with `AmosJsonMessageKt$decodeJsonMessage$1$json$1.INSTANCE` and calls `.a(...)`. Any throwable becomes a failure via `ButtonKt.createFailure`, and the code treats it like a missing summary. Those names say nothing about what they do, and a data class should not reach into `app.ui`.

The Result helpers have an obvious home in `kotlin.ResultKt`, so I'll call `throwOnFailure` and `createFailure` from there. For decoding I'd rather not inline a Json configuration in every query. The theme-count query and probably others repeat the same two-step call, so I'll route it through one shared `EngineCalls.decode(json, serializer)`. The decoder configuration then lives in one place. I'll also give `Function2` its type arguments as `Object, Object, Object` so the class no longer uses a raw type. The sibling query and command classes in this package use the same patterns and should change together. I still need to check that `EngineCalls.decode` uses the same Json settings as the old decoder.

I want to keep the try/catch and the `Result.Failure` check as they are, so malformed JSON still ends up as an empty map rather than an exception. A test should pin down three cases. A valid summary gives the expected id-to-bytes map, an empty or missing summary gives an empty map, and malformed JSON gives an empty map without throwing.